The fallback path in AppListStore that recovers apps from incomplete stored entries uses names like value2Key, keys2 and key2. These say nothing about what the variables hold, which makes an already tricky loop hard to follow. The names should describe their role as fallback keys and values, so the code reads clearly and is safer to maintain. Behaviour must not change.

When a stored JSON entry lacks a label, package name or user, the code walks every key of that jsonObject. It reads each value with getString. If the value contains a dot and matches the package-name pattern, it queries launcher.getActivityList for that value on every profile. The variables that drive this are keys2, key2 and value2Key. value2Key is really the candidate value, not a key, so the name is misleading. I'm renaming them to fallbackKeys, fallbackKey and fallbackValue, matching the existing "Fall back to any stored value" comment. This is the same naming cleanup going on alongside it, such as context1 becoming detectorContext and str becoming label in AppModel.hashCode.

This is a pure rename. The var declaration with its empty-string initializer, the dot check, the regex and the per-profile lookup all stay as they are. I'm deliberately not restructuring the loop, for example turning the var into a local val or hoisting the Pattern out of the loop. Those would be worthwhile but belong in a separate change, so this one stays trivially reviewable. Every use inside the block has to be renamed consistently, including the matcher call and the getActivityList argument. No test should be needed beyond the existing ones still passing. If there is coverage, it should check that an incomplete entry with a package-like value still yields apps.